Each screen hardcodes its own API address, and the hosts and schemes differ from screen to screen. Repointing the app at another server therefore means hunting through many activities. The login-model check should use the same single, shared set of endpoints as the rest of the app.

Right now LoginModelActivity posts Key, Type and Number to a literal HTTPS address for LoginCheck_5_0.ashx. Other screens each carry their own literal too, and the hosts and schemes don't agree. Login, password change, album list and study-add point at several different servers, which makes switching environments error-prone. I'm gathering these into the shared BaseURL class in com.pridaza.base and referencing a named constant. Here that constant is CHANGE_LOGIN_MODEL. The other option would be building URLs from a base string in each activity, but that just moves the duplication around, so one constant per endpoint is cleaner.

The request parameters and the JsonHttpResponseHandler stay as they are. Only the target address changes. I still need to confirm that BaseURL.CHANGE_LOGIN_MODEL exists and resolves to the LoginCheck_5_0.ashx endpoint. I also need to check whether its scheme and host match what this screen used before, since the existing literals disagree. A quick check should assert that the constant points at that path, and that the login-type switch still gets a JSON response.